PageConfig's members are becoming getter methods rather than Kotlin properties, so PrintsPageConfig's property overrides no longer fit the base type. The prints config should match the new contract and report exactly the same cover flag, texts, cut insets and page size as today.

Today PrintsPageConfig overrides isCover, texts, cutInsets, pageWidth and pageHeight as read-only properties. Each has a getter that returns, respectively, false, an empty list, CUT_INSETS, PAGE_WIDTH and PAGE_HEIGHT. getTextById is already a function that returns null. Once PageConfig declares getters such as isCover(), getTexts(), getCutInsets(), getPageWidth() and getPageHeight(), these property overrides have nothing to override. I can't keep them as vals, so each becomes an explicit override fun that returns the same value. These are all stateless computed getters, so I don't need a private backing field here. That is only needed in WallDecoPageConfig, SiggBottlePageConfig and MugPageConfig, where stored @IgnoredOnParcel lists sit behind the getter.

Other PageConfig subclasses, including BookPageConfig, WallDecoPageConfig, MugPageConfig and SiggBottlePageConfig, need the same treatment. Concrete subclasses of PrintsPageConfig probably need a look in case they override these members themselves. Call sites that read pageWidth or isCover with property syntax probably keep compiling only if the base type exposes Java-style getters, so I'll check them. A test should pin down that a prints config still reports isCover false, no texts, a null getTextById result, and width, height and cut insets equal to the companion constants.